In BackOfficeRepository, the lambdas in getBackOfficeUserData and updateBackOffice name their parameter `x`. That hides what flows through each step, the consultation response, the gestion entry and the update response, and makes the Rx chains harder to read and review. Each lambda parameter should get a name that says what it holds. Behaviour must not change.

Today getBackOfficeUserData takes the Single from getConsultationClient, maps it with firstGestion(), then passes that result to BackOfficeUserData.buildFrom. updateBackOffice ends by mapping personnesApi.updatePerson(dto) through BackOfficeUpdate.buildFrom. Every lambda calls its argument `x`, even though the first step receives a consultation response and the second receives the gestion that firstGestion() returns. The name gives the reader no clue which one is which. I'll rename the parameters to `response`, `gestion` and `response` so each one matches what it holds.

Method references such as BackOfficeUserData::buildFrom would remove the names altogether. I'm keeping explicit lambdas because they make the smallest edit, keep the style consistent, and avoid any overload questions with buildFrom. This is a pure rename, so types, call order and results stay the same, and nothing else in the file or project needs to change. The existing repository tests should pass unchanged, and no new test is needed.